Our connector crawl tests never exercise the product the way a user does. Each one assembles its connector inside the test JVM, writes a plugin descriptor to a temporary folder and collects documents from a stubbed pipeline. So a crawl can pass in the tests and still fail in a real deployment. Failures can come from installing the plugin as a blob, creating the collection and its pipeline, adding the datasource to connectors-classic, or indexing into Solr. I want the JDBC, file upload and Jive crawls, and others like them, to run against the real program started from the build's FUSION_HOME. They should assert on what actually lands in the datasource's collection.

Today this integration test class has a small `get(port, path)` helper and a temporary folder. The crawl tests elsewhere each build their own setup: a Guice injector, a plugin directory holding a hand-written connectors.json, and a proxied `PipelineProcessor` that gathers documents. The file upload test even stands up an embedded Solr for the blobs collection. None of that touches the shell-started services. Plugin installation through the blobs API, collection creation and real indexing all go untested.

I want one shared way to drive a crawl end to end, and this class is the natural home. It already targets connectors-classic, and the crawl tests can depend on it. I'll add static helpers to start and stop the program through `ShellIT.shell`, plus a `crawl` helper. The helpers reuse `ShellIT`'s `send`, `body`, `get` and `JSON` rather than inventing another HTTP layer. Starting asserts that connectors-classic reports an ok status. Stopping takes connectors-classic down first. Its liveness check fails once the API is gone, and it would otherwise be restarted while the rest shuts down.

The crawl helper takes the connector's `ConnectorConfig`, the `DataSource` and a map to fill with what was crawled. ZooKeeper and Solr keep their data between runs, so I suffix the datasource id with a run token. The token is the start time in base 36. The collection and pipeline names are taken from that suffixed id.

A test like the JDBC one crawls the same datasource twice, expecting only changed rows the second time. So setup runs only when the id doesn't already end with the token. The plugin is uploaded once per connector name per run, tracked in a set. It goes up as a zip whose single connectors.json entry is the serialized config with its version set to "1.0.0". Building that JSON from a `ConnectorConfig` object, rather than string concatenation, also lets the JDBC test write its local descriptor the same way.

Waiting needs care. After starting the job I poll its status every 500 ms, up to 120 times, until it reports finished. Then I poll the collection: each round posts a commit and selects up to 1000 rows. I stop once the document count is non-empty and equal to the previous round's, with at most 30 one-second rounds. A finished job doesn't mean Solr has everything yet.

Each document is then reduced to its id mapped to the requested fields, space-joined, taking the first value of multi-valued fields. With no fields requested, I use `_raw_content_` decoded from Base64 as UTF-8 text. A missing field shows as "null" rather than throwing. Unknown JSON properties must not fail deserialization of `JobStatus`, so the mapper is lenient.

The JDBC, file upload and Jive tests then switch to this path, the file upload and Jive ones dropping their in-process wiring, and still need per-test checks. A test should pin down that the job finished, and which document ids and field values reach the collection. For JDBC, it should also check that a second crawl picks up only the changed rows.